When loading the teacher list fails, the screen stays stuck. The pull-to-refresh spinner keeps going and the loading dialog never closes. A failed "load more" also skips a page on the next attempt. And when a page-1 refresh clears the list, the adapter is not told. Failures should end the loading state cleanly and let a retry fetch the same page.

The failure callback, onFailure(errorCode, errorMessage), is empty right now. The success path evidently ends the loading UI, and probably calls refreshComplete and dismissDialog, though I still need to check that. A network error, though, leaves the pull-to-refresh header spinning and the progress dialog up. mActionImpl.page has probably already been incremented before the request for a "load more", so after a failure the next scroll would ask for the page after the one that failed. I'll call refreshComplete and dismissDialog in onFailure, and decrement page only when it is above 1. That guard means a failed first load or refresh never goes to 0.

On success with page 1, mListData is cleared. If the new page is empty or null, the existing comment says the code does not call the adapter notify. That leaves the adapter out of sync with the empty data. So I'll notify right after the clear. Tests should check that after a failed page-3 load, page goes back to 2 and the spinner and dialog are gone. They should also check that a failed page-1 load keeps page at 1, and that an empty refresh shows an empty list.